The favourites pseudo-category id "__velo_favorites__" is spelled out as a literal in several places: in the main activity's live and VOD/series loaders and in the poster browser's row setup and refresh. A comment even warns that the copies must match. A typo or future rename in one spot would quietly break the favourites row. The id should be defined once and shared everywhere.

Right now MainActivity checks the incoming category id against the literal "__velo_favorites__" in two places: the poster loader for vod/series and loadLiveCategory. When it matches, each serves favorites().list(...) locally instead of calling the API. PosterBrowserView uses the same literal to build the favourites row in setCategories and to decide in refreshFavorites whether to reload or only redraw. Nothing ties these copies together except a comment. I'll put the id on Favorites as a CATEGORY constant, since that class already owns the favourites list, and point every comparison and the row construction at it.

Behaviour must not change. The string value stays the same, so persisted selections that hold the old id still match. The outgoing id must be the same constant, so the match is exact on both ends. I should also look for any other literal copies, for example in a live browser view, and replace those too. A small test would assert that the row id setCategories emits equals what the loaders check.